JotActivity mixes fully qualified class names such as android.graphics.Typeface and android.app.AlertDialog into its body, while the rest of the file uses short names. This is noisy and inconsistent. The wanted outcome is uniform, readable references with no change in behaviour.

The button factory sets Typeface.DEFAULT_BOLD when emboss is true, and the clear-confirmation dialog builds an AlertDialog with a Material alert theme chosen by th.dark. Both currently spell out the full package inline. This is a readability and consistency cleanup that goes with similar tidying elsewhere, such as replacing == false with !, dropping a redundant Long.valueOf, and swapping a permission string for Manifest.permission. Behaviour must stay identical. Typeface.DEFAULT_BOLD and AlertDialog.Builder resolve to the same classes once the short names are in scope.

I switch both call sites to the simple names. I need to check that the file imports android.graphics.Typeface and android.app.AlertDialog, and add the imports if it does not. I also need to make sure no other AlertDialog, such as the androidx one, is already imported, because that would silently change the dialog class. I leave android.R.style fully qualified on purpose. Importing android.R could shadow the app's own R class. No new test is needed, but the file must still compile and the dialog and bold buttons must look the same.